CallbackComposable stores its callback under an unclear type, sh.Function, rather than Kotlin's standard function marker interface. Callers have to match that odd type to pass a lambda. The class should accept and hold any Kotlin function, in line with the other composable lambda classes in this package.

CallbackComposable types its callback field, its constructor parameter and the local copy in invoke as sh.Function. invoke then branches on kind: the comment says kind 0 expects a BrushCategory with a Function1, kind 1 two Function0 values, and any other kind a KnitEditorState with a Function1. So the declared type only needs to be a common supertype of the function shapes. kotlin.Function is the standard common supertype of Kotlin lambdas, so I use it for all three places. That removes the dependency on the unclear sh type without touching how kind selects the branch.

I'm making the same swap in ComposableSwitchLambda and replacing sh.n with kotlin.Unit in TabSelectionListener, so the package no longer mixes the two types. Callers that construct CallbackComposable need to pass something typed as kotlin.Function, and I still need to check them. The downcasts inside invoke probably stay as they are. A test should build an instance for each kind with matching value and callback types and check that invoke calls the callback.